The chat screen has three problems. After the fragment's view is destroyed and recreated, such as on return from the back stack, the chat data never loads again and the layout shows nothing. Voice recording is treated as allowed even when the microphone permission is denied. Picking a video that cannot be read fails silently and leaks media player resources. Each case should behave correctly and give feedback where it helps.

`initChatData` returns early when `isDataLoaded` is true, and that flag lives on the fragment, not on the view. So when `onViewCreated` runs again for a recreated view, the guard blocks initialisation of the new layout. I'll reset `isDataLoaded` to false in `onViewCreated` just before calling `initChatData`. That keeps the guard's real job, which is stopping a second load for the same view, and lets each new view load once. The comment should say "for the same view" to match. In the permission check, the callback passed to `PermissionHelper.permissions` sets `canTouch = true` whatever the result. I'll move that assignment inside the `onGranted` handler so a denial leaves it false. I should still check whether the callback runs synchronously, because `canTouch` is returned right afterwards.

For video, an `IOException` from `prepare()` is only printed, and execution then reads `duration` from a player that was never prepared. The player is also never released on any path. I'll release it and show `R.string.invalid_video` as a toast only when `context` is non-null, since the fragment may already be detached, then return. On success I'll release it once the duration is read. That string resource still needs to exist. Tests should cover: reloading when the view is recreated, no double load within one view, denial keeping `canTouch` false, and a corrupt video producing the toast and no send.